The video player in the information detail view comes out a few pixels shorter than a true 16:9 box. On a 1080px-wide screen it is 603px tall instead of about 607px. The player height should match 16:9 of the screen width as closely as integer pixels allow.

In the bind method of InformationDetailVideoViewHolder, the player's LinearLayout.LayoutParams height is set to ScreenUtil.screenWidth / 16 * 9. Because this is integer arithmetic, the division truncates first, and that error is then multiplied by nine. With a 1080px width, 1080/16 gives 67, and 67 times 9 gives 603, when the real value is 607.5. The existing comment already records this loss. The error can reach up to 8px whenever the width is not a multiple of 16.

Doing the multiplication first, screenWidth * 9 / 16, truncates only once, which leaves at most a fraction of a pixel. For 1080 this gives 607. I'm not switching to float math and rounding, because an int height that floors is fine and keeps the code simple. Overflow is not a concern at screen-width magnitudes. The comment should be updated to describe the new order. A test could assert that a width of 1080 yields a height of 607.